The static create methods on the factory Impl classes are declared to return ErrorHandlerRegistry, and these imports point at several different packages. What they build is a c_2 wrapper used as a provider. They should be typed as the standard javax.inject.Provider, so callers and the ViewModel factory see one consistent provider type.

In EVRoamingTeldeTraViewModel_Factory_Impl, create wraps a new Impl in c_2, just as createFactoryProvider does, but declares the result as ErrorHandlerRegistry imported from app.compose4. Sibling classes import a type of the same name from registry, providers, errors or app.errors. The name says nothing about what the object is, and consumers such as HiltViewModelFactory cast map values to it. I'll change the return type to javax.inject.Provider and swap the import, leaving the body untouched. I'll also update the javadoc so it names Provider as the type create returns while keeping the reminder to keep both builders in step. This assumes c_2 is assignable to javax.inject.Provider, which I still need to confirm.

The other Impl factories need the same edit. So do ExtendedSource, the cast in HiltViewModelFactory, and the Kotlin callers, which can use an import alias. Raw Provider stays unparameterized in the Java code, as before, while the Kotlin constructor parameter becomes ErrorHandlerRegistry<*>. A test should check that create returns a Provider and that its get() yields the factory Impl.